The confirm dialog's cancel-callback setter is misspelled as "setCancelCilck", with a matching field name. Callers keep typing or copying the typo, and it looks sloppy in a public builder API. It should be spelled setCancelClick everywhere, and the dialogs should behave exactly as before.

ConfirmDialog exposes a public field cancelCilck and a setter setCancelCilck. Its Builder has a setter of the same misspelled name that forwards to the dialog. In onClick, when the cancel button's id matches, the dialog runs that listener if it isn't null and then always dismisses. In this class, the permission-guide dialog and the exit-game dialog both wire their cancel handlers through the misspelled builder method. So renaming the API means renaming these call sites too, or they stop compiling.

I'm doing a straight rename instead of adding a correctly spelled alias next to the old one. Keeping a deprecated duplicate would leave two names for one thing, and I don't know of any external consumers that need time to migrate. Besides this class, SdkBridge, AppUpgradeDialog and DialogsTest call the setter and need the same rename. The public field's name changes as well, so I still need to search for any direct field access. The existing dialog test should keep passing with the new name and should still check that the cancel callback fires before the dialog is dismissed.